The effect card viewer still uses the old screen and input interface. It refers to a child screen, button callbacks, draw and HUD calls, and the old key and tap state. The other screens (message box, chat, character creation) use the shared screen API: a parent screen, commands, paint, and the client's key and pointer state. The viewer needs to match them so it builds and behaves like its neighbours. Back must return to the screen that opened it. Up/down keys and left/right taps must still page through the cards, and the card text must still show under each card.

Right now `ListPanel2` is a card pager. It is centred on `EffectSender.centerX`/`centerY` and shows one `ActiveEffect` at a time from `items`, at position `index`. It has a single back `MenuItem` with id -1. Every touchpoint is written against the older interface. It keeps a `child` reference and reacts in `onButton`. It renders in `draw`, which calls `GameState.drawHud` and `super.drawChildren`. It reads keys with `GameState.isPressed`/`consume` and taps with `GameState.tapped`/`isTapIn`. The neighbouring screens are built on a `GameScreen` that has `parentScreen`, `show(...)`, `onCommand`, `paint`, `handlePointer`, `rightCommand`, and `Client` input helpers. This class no longer fits that base, so the real need is to port it rather than redesign it.

The semantics map across one to one. The old `child` was really the screen underneath, the one painted first and updated each frame, so it becomes `parentScreen`. Back used to call `child.setContent(child.child)`. I'll use `parentScreen.show(parentScreen.parentScreen)`, the same pattern `MessageBox` uses to close, so the underlying screen is redisplayed with its own parent intact. The back button goes through `BaseHandler.styleButton(..., 2)` and becomes `rightCommand`, in line with how `CreateCharScreen` styles its buttons. The HUD call becomes `Client.paintBackground`, and the trailing `drawChildren` becomes `super.paint`, so the base class still paints the command buttons last. The card caption moves from `TextRenderer.draw` to `BaseHandler.drawText` with a trailing argument of 2. What that 2 selects is unclear; I am assuming it is the alignment or style that matches the old centred look, and that needs a check on screen.

I considered keeping thin wrappers named after the old calls so this file wouldn't change. That would leave two vocabularies for the same thing and hide where the old `GameState` state is still consulted. The other screens have already moved, so matching them directly is cleaner.

The edge cases stay as they are. If `parentScreen` is null, case -1 falls through to `default` and does nothing. `paint` and `update` guard against null before delegating. Key 0 only decrements while `index > 0`, and key 2 only increments while `index < items.size() - 1`. Each key is reset after handling so it doesn't repeat. For pointer input, the left half of the screen, from 0 to `centerX`, pages back, and the area starting at `centerX` pages forward. `Client.pointerClicked` is cleared after the first match so a single release can't trigger both. `super.handlePointer()` still runs first, so a tap on the back button is seen by the base before the halves are checked. Any caller that opened this panel by assigning `child` or calling the old show routine probably needs the same port, and I should check that.

A test should open the panel from a parent screen and then trigger command -1. It should confirm the parent is shown again with its own parent. It should check that with no parent the command is a no-op. Key 0 and key 2 presses should clamp at both ends and leave the key reset. Releases on each half of the screen should move the index exactly one step. Rendering should paint the parent first and still show the card and its text.